The boolean config buttons only accept one concrete boolean value class, and they live in a screen-specific package. Now that the config button base class and the toggle widgets sit with the rest of the config code, they need to be usable with any boolean config value behind the common config value interface. Their Minecraft type and method names are also opaque, which makes the button code hard to read. Wanted behaviour stays the same: each press flips the value, the label updates to the new true/false state unless a fixed label was given, and save still persists the value.

Today `BooleanConfigButton` extends `ConfigButtonComponent<BooleanValue>`. Its short constructor labels the button with `boolText(configValue.getValue())`, and the full constructor passes `BooleanValue::toggle` as the change handler. The press override calls `super.method_25306(input)` and then, if `useDefaultText` is set, refreshes the label with `boolText(this.config.getValue())`. The base class runs the press handler first and then `changeConfig`, so the handler still sees the old value and the label shows the new one.

The base class `ConfigButtonComponent` is moving to `com.pelleno.mods.bhmenu.config.components`. It becomes generic over `IConfigValue<?>` and extends `Button`. Its `save` now calls `config.save()`, and its press method becomes `onPress(InputWithModifiers)`. Because of that, this subclass can no longer pin itself to `BooleanValue`. I'm typing it as `ConfigButtonComponent<IConfigValue<Boolean>>` and taking `IConfigValue<Boolean>` in both constructors. I read the current value through `value()`. For the change handler I'm passing `IConfigValue::onButtonPress` rather than writing a toggle lambda here. That keeps the press behaviour owned by the value type, which is the same pattern the base class already uses for `save`. I still need to confirm that `onButtonPress` actually flips a Boolean value. Otherwise the label refresh would show a state that never changed.

The rest is a mechanical move to readable names. `Component` replaces `class_2561`, and `Component.translatable` builds the TRUE and FALSE labels. `Button.OnPress` is the press handler type. The override becomes `onPress`, and it refreshes the label with `setMessage`. The ordering must stay as it is: super first, then read `config.value()`, or the label lags one press behind.

`TickBoxConfigComponent` relies on the `useDefaultText` false path with `Component.empty()`, so that path must keep leaving the message alone. The package moves from `screen.config.components.toggle` to `config.components.toggle`. That means every place that builds these buttons with a `BooleanValue`, or imports the old package, needs updating. It also depends on `BooleanValue` or its replacement implementing `IConfigValue<Boolean>`, which I still have to check.

A test should pin down four things. One press inverts the stored value. With default text, the label afterwards matches the new value. A custom `OnPress` handler observes the value from before the press. With `useDefaultText` false, the supplied text is never replaced.